Nothing checks that every registered item has a model JSON and every registered sound event has an .ogg file under the mod's assets. A missing file only shows up in game as a missing texture or silence. The test suite should fail when one of these assets is missing.

The test class already exercises registered items and sound playback, for example the zemmour_enmerder item and the team_chakal:zemmour_tousse sound. It never checks that the resources behind those registrations ship with the mod. I want one test that goes over ForgeRegistries.ITEMS and ForgeRegistries.SOUND_EVENTS and looks up the matching classpath resource for each entry. Items should resolve to a file under assets/team_chakal/models/item, and sounds to a file under assets/team_chakal/sounds. Reading the registries, rather than keeping a list of names in the test, means any new registration is covered without touching the test again.

The keys look like "team_chakal:name", so I strip the first 12 characters, which is the namespace plus the colon. That works as long as every key carries this namespace. The test registries probably hold only our entries, but that still needs a check. Each assertNotNull gets the id as its message, so a failure names the asset that is missing. A sound whose sounds.json entry points at a differently named file would fail this test. I accept that because the check assumes one .ogg per event with the same name.